Map-screen tests run with Robolectric's default of background data switched off, which no real phone since Android 4 has. Any map test whose screen depends on network access may behave unlike a device. Every map-area test should start with background data on, as a phone does.

MapTestCase is the base for the map-area tests. It starts the main screen on the map tab with location granted and resets the location to the default after each test. It sets nothing about connectivity, so every test inherits Robolectric's ConnectivityManager with the background data setting off. Code that checks this setting before fetching, as the map's events pop-up and banner probably do, can then skip work that a real phone would do. The WeChat share test has to switch the setting on inline for the same reason.

The fix belongs in the base class, not in each test. I'm adding a @Before method that gets the ConnectivityManager from the application and, through its shadow, sets background data on. Every subclass, such as SlideHelpActTest and MapEventsTest, then starts from a realistic device state. For a test to pin this down, MapEventsTest should see the day's events ViewPager and the banner appear and open their details.